In the banner-ad setup of AdsManager, the wrapper RelativeLayout that holds the AdMob banner is called `effectsView`, though it has nothing to do with effects. The name misleads anyone reading or debugging the overlay code. The variable should say that it is the banner's container, and the behaviour should stay exactly as it is.

The method builds a RelativeLayout with bottom and horizontal-centre gravity and adds `mAdView` to it. It calls bringToFront on both views and attaches the layout to `Cocos2dxActivity.mFrameLayout`. After `loadAd` it raises both views again and invalidates the wrapper. The comment above already calls this "the wrapper layout" that pins the banner, but the local name `effectsView` suggests some visual-effects overlay. That mismatch is the only problem. I'm renaming it to `bannerLayout`, which matches the comment and the type and says what it holds.

It is a local variable, so every reference sits inside this method. The rename covers the constructor, setGravity, addView, both bringToFront calls, the addView onto the frame layout, and the final invalidate. Nothing outside the method can refer to it, so no other file needs to change. Because this is a pure rename, the view hierarchy, the z-ordering calls and the ad request stay the same. There is no new behaviour to test beyond confirming that it compiles and the banner still shows at the bottom over the game view.